CommonPropKey is a composite key built from a related id and a property key, but two instances holding the same values are not treated as equal. That breaks lookups in hash-based collections and key comparisons. Value-based equality and hashing are needed.

CommonPropKey implements Serializable and holds relatedId and propKey, but it inherits identity-based equals and hashCode from Object. A key object with the same two values therefore never matches an existing one. Map lookups, set membership and the identity comparisons a persistence layer makes for a composite id probably all fail quietly because of this. I'll override both methods using only relatedId and propKey. I'll use Objects.equals and Objects.hash so that null fields are handled without extra branches.

For the type check I use getClass() rather than instanceof. That keeps equality symmetric if a subclass ever appears, and a key class shouldn't mix types anyway. A test should check that two separately built keys with equal values are equal and have the same hash code. It should also check that a difference in either field breaks equality, that null fields compare cleanly, and that comparing with null or another type returns false.